The ad-resolve error handler saves values under the wrong settings. The 429 rate-limit timestamp goes into a max-bytes setting, and the successful wrong-region reinit time goes into a retry-delay setting. These should be stored as a backoff value and a last-reinit time, so that later reads get the right values.

Right now saveRateLimitTimestamp logs the 429 and then passes timestampMillis to settings.setMaxBytes. The reinit callback, after a wrong-region success, records REINIT_WRONG_REGION_SUCCESS and then passes currentTimestamp to settings.setRetryDelayMillis. The comment there says the stored value is the time captured before the request was sent. Both setters are named for something other than what is being stored. So anything that reads max bytes or retry delay probably gets a timestamp, and anything that wants the 429 backoff or the last reinit time reads the wrong key. I'm calling setBackoffMillis and setLastReinitTimeMillis instead. I'm not reusing the existing setters under new meanings, because those settings probably still serve their own purposes.

The settings class needs those two setters, with distinct keys, and matching getters if nothing reads them yet. I also need to check every caller that reads the backoff or the last reinit time and point it at the new getters. The failure branch stays as it is and still stores nothing. Tests should check three things. After a 429, the backoff setting holds the passed timestamp and max bytes is untouched. After a reinit success, the last-reinit time equals the timestamp captured before the request and retry delay is untouched. After a reinit failure, no reinit time is written.